In RedioMusicSystemFragment, the ViewStub field that holds the system music list is named mVsOtherAppList. That name suggests a list of other apps, which makes the fragment hard to follow. The field should get a name that says it is the system music stub. The view binding and the stub's inflation must keep working as they do now.

The fragment binds R.id.vs_other_app_list to a ViewStub field called mVsOtherAppList. It inflates that stub once, when listView is null, and then finds lin_system_music and lv_system_music in the inflated view. So the stub plainly holds the system music list, and the field name misleads. I'll rename the field to mVsSystemMusic. I'll leave the layout id alone, because renaming it would mean touching the XML and possibly other references that I'd have to check first. The generated binder, RedioMusicSystemFragment$$ViewBinder, must change with the field. Its bind method assigns the field and uses the name in the "field '...'" messages, and its unbind method nulls the field. If the binder isn't updated to match, it no longer compiles.

While I'm in the fragment, I'll make two small cleanups. I'll pass AppPrefs.getMusicList straight into items.addAll instead of through a local variable. I'll also pass the existing tag value to the intent extra instead of re-casting v.getTag(). Neither should change behaviour. A test should check that the stub still inflates exactly once, the system music list shows up after that, and unbinding clears the field.